The toolbar view reads its title, title color and title size from XML attributes by hardcoded positions 0, 1 and 2. That quietly breaks if the attribute declaration is reordered or extended. It should look each attribute up by its own generated styleable index, so the mapping stays correct.

Right now AppToolBarView calls obtainStyledAttributes with the R.styleable.O8〇oO8〇88 array. It then uses getString(0) for the title, getColor(1, white) for the color and getDimension(2, 20) for the size. The size is read but never applied. A comment claims these indices follow the styleable order. That holds only as long as the declaration keeps exactly that order. If someone adds an attribute or reorders them, a color could be read as the title, or the reverse, with no compile error. The array name is unclear to me, but the build generates per-attribute index constants for it. I'll use tb_title, tb_titleColor and tb_titleSize and drop the now-false ordering comment.

The same positional pattern appears in NativeAdView, which reads index 0 as the ad source. It should switch to NativeAdView_adSource at the same time. Its comment should also stop saying "first attribute." Other custom views probably deserve a look for the same pattern. Defaults stay the same: white when the color is absent, 20 for the size. The title is probably null when unset. A test should inflate the toolbar from XML with title and color set and check that both values land in the right place. Ideally it also reorders the attribute declaration to confirm the mapping is independent of order.